The discover-screen filter tests are unreliable. After a category or radius is chosen, the test waits until the expected service appears and then checks right away that the filtered-out service is gone. The expected service is usually already on the unfiltered list, so the check can run before the new results arrive and fail at random. The tests should wait until the list shows the expected service without the excluded one, and fail with a clear message only if that never happens within a deadline. The test file also needs some tidying.

The two tests in DiscoverTest, listsSlotsNearTheChosenMarketNarrowedByCategoryAndRadius and aDeviceFixReCentresTheSearch, each call waitFor on the service that should remain after a click and then assert once that the excluded one is gone. In the first test the unfiltered list contains both MASSAGE and BARBER, and the haircut entry as well. When I click "Massage", MASSAGE is already on screen, so waitFor returns immediately and the assertFalse on HAIRCUT runs against the stale list. Clicking "1 km" after resetting to all categories has the same problem, since HAIRCUT is probably visible before the radius filter applies. The device-fix test waits for BARBER, which may also already be listed. Whether a test passes depends on timing, so the failures come and go.

The condition I actually need is "the shown service is present and the excluded one is absent," checked together and repeatedly. I'll write a small private helper, waitUntil(shown, gone). It loops while the screen lacks the shown service or still contains the gone one. On each pass it calls idle(), sleeps 20 ms between passes, and asserts that a 10_000 ms deadline has not passed. The failure message names both strings and includes screen(), so a timeout explains itself. Other tests in the suite, such as the rename wait in the account tests, already use the same for-loop pattern with a deadline. I considered waiting for the absence of the excluded service alone, but then an empty or still-loading list would pass. I also considered adding a separate waitForGone, but checking both strings in one condition is simpler and exact.

There are edge cases. The loop has to keep idling the main looper, or the filtered results may never be delivered. The loop condition is checked before the first pass, so a screen that is already correct exits without extra work. The permission-denied test is unaffected. It waits for the open-settings text, which does not exist beforehand, so it keeps using waitFor.

While I'm in the file I'll tidy a few things. The assertEquals import is unused, so it goes. The two fully qualified java.util.Arrays calls get a normal import. The location-permission grant currently passes shadowOf an odd conditional: it checks context.getApplicationContext() instanceof Application but casts context, and it falls back to null, which would only fail obscurely. A direct cast of context to android.app.Application says what is meant and fails clearly if the assumption ever breaks. I'll also note that the GPS fix sits at the barbershop, because that is why BARBER should remain within 1 km.

To be useful, the tests must pin down that after each filter change the list holds the remaining service and not the excluded one, in the same observed state. Each test should fail with a message showing the screen only if that state is never reached within the deadline. The production code does not need to change. This is purely about making the existing assertions check the state they intend to check.